Tests in LoginActivityTest start logins whose asynchronous requests can still be running when a test ends. Those requests then complete during the next test, against a different application instance, which makes tests interfere with each other. Each test should leave no login work pending.

Each test in LoginActivityTest drives a login flow. A helper calls flow.home(false), subscribes to CheckLoginManager.checkLogin(), and returns once LoginActivity appears via flow.await. The test then asserts and ends, but the network or background work the login started is probably still in flight. Under Robolectric a fresh application is created for the next test. Callbacks posted to the main looper after this test ends can then run inside the next test's app, which would explain cross-test flakiness.

I'll add an @After method that gives those requests time to finish. It alternates short Thread.sleep pauses, which let background threads post their results, with shadowOf(Looper.getMainLooper()).idle(), which runs what they posted. It does this for a fixed number of rounds, so the total wait is bounded. Idling only once would miss results that arrive after it runs. A fixed bound is simpler than tracking each request. A request slower than the window can still leak, so the bound may need tuning. It needs the org.junit.After import. To test it, run the whole class repeatedly and check that results stop depending on test order.